This encoder for SsoUrlRepr, and several sibling encoders, are written against a local set of encoder interfaces and field-descriptor helpers. Other encoders use yet other local equivalents, each with its own names. None of them plugs into the Firebase encoders library that the rest of the encoding pipeline expects. I want these encoders to implement the library's object-encoder contract and describe their fields with the library's descriptor and protobuf-tag types. The field names and tag numbers must stay exactly as they are, so that they can be registered and used alongside library-based encoders without an adapter layer.

Today MaterialTemplateReprCompanion implements a local ValueEncoder interface. It declares four FieldKey constants: supportedFormats, durationMs, errorCode and allowManualInput. Each is built with FieldKey.builder, and a FieldTag gets tagged 1 through 4 and turned into a property through write(). The encode method casts its first argument to SsoUrlRepr and its second to a local EncoderContext, then throws null. A wrong argument type therefore raises ClassCastException, and the right types raise NullPointerException.

The underlying problem is that the same idea exists several times in local form. This class uses ValueEncoder, FieldKey, FieldTag and EncoderContext. isPropertyVisibleannotations uses removeOnShrinkAnimationListener, setExtendMotionSpec, getUpdatedByannotations and setShrinkMotionSpec. InspectionRestApi and WorkOrderRestApi use FieldSpec and AssetRestApiImpl, in some places with setTag and withAnnotation. They all model the Firebase encoders API: an object encoder, a named field descriptor carrying a protobuf tag annotation, and an object encoder context. Because they are separate local types, none of these encoders can be handed to library code. Rather than settle on one of the local families and rename the others to match, I point every encoder directly at com.google.firebase.encoders. That means ObjectEncoder, FieldDescriptor with its Builder and withProperty, AtProtobuf with tag and build, and ObjectEncoderContext. The local families then stop being the source of truth.

For this file the edit is mechanical. I add the four imports, switch the implemented interface to ObjectEncoder, and retype the constants as FieldDescriptor. Each tag is built with an AtProtobuf, and FieldTag's write() becomes AtProtobuf's build(). The cast in encode becomes ObjectEncoderContext. The names and tags 1 to 4 must stay the same, since the comment notes that tags are fixed once data is encoded. The encode body keeps its behaviour: the two casts, then throw null.

One edge case is the method signature. encode is declared as encode(Object, Object). Implementing ObjectEncoder as a raw type should probably still satisfy the erased interface method, but I need to confirm that it compiles and that the library's checked IOException is not an issue. Another is that other sites registering these INSTANCE objects probably still refer to the local interface types. Those registrations and any remaining encoders in the package need a look, so nothing is left mixing the two families. After that, the local interfaces and helper classes may become unused, and I can check whether they can be retired.

A test should check that INSTANCE is an ObjectEncoder. It should check that the four descriptors carry the names supportedFormats, durationMs, errorCode and allowManualInput, with AtProtobuf tags 1, 2, 3 and 4 in that order and no duplicates. It should also check that encode still throws ClassCastException for a wrong value or context type, and NullPointerException for a valid SsoUrlRepr with an ObjectEncoderContext. The same assertions apply to the sibling encoders being moved over.